Fragments that hand their animation reference down to child fragments do not share one common interface for it. Some use one name, some another, and some a third. A child probably only recognises a parent that uses the same one as itself, so it can miss the parent's animation reference. All fragments should use a single shared contract so that inheriting the reference works the same everywhere.

In this fragment's attach path, the code asks whether getParentFragment() is an AnimationRefHolder. If it is, and fragmentCallbacksTraceManager.animationRef is still null, it calls setAnimationRef with the parent's getAnimationRef() and true. The fragment itself also implements AnimationRefHolder, so its own children can use it as a parent. Other fragments follow the same pattern under different names: AnimationRefHost in RestrictedModeSettingsFragment and TraceableFragment in NotificationsSettingsFragment. If these types are unrelated, which is probably the case, an instanceof check against one fails for a parent that implements another. The child then quietly keeps a null reference. Making each fragment check for all three would spread the mess further. I would rather move every fragment onto one interface, AnimationRefOwner.

For this file, that means changing the import, the implements clause, and both the instanceof check and the cast. The null guard and the true argument stay as they are, so a reference set explicitly before attach still takes priority. The same change has to go into every other fragment. After that, the three old interfaces need a look to see if anything still uses them. A test should nest a child under a parent of a different fragment class and check that the child inherits the parent's reference. It should also check that a reference set beforehand is not overwritten.